The top chart view model keeps a per-content-type, per-chart-type stash of stream clusters. Fetch results may write to it while the UI reads or fills it from another thread, so the nested mutable maps can get corrupted or lose entries. Every access to the stash should be consistent.

Right now the fetch path writes the result with `stash.getOrPut(type) { mutableMapOf() }[topChartType] = streamCluster`. It writes into the stash before emitting a `Success`, and a cluster with no apps counts as a miss, so the next call fetches it again. `getStreamCluster` also calls `getOrPut` on both the outer and the inner map. That means a plain read can insert entries too, either an empty inner map or `StreamCluster.EMPTY`. The fetch probably runs on a background dispatcher while the UI calls `getStreamCluster`, so two threads can mutate the same plain `mutableMapOf` at once. That is a data race on non-thread-safe maps.

I'll wrap both compound operations in `synchronized(stash)`, with the outer map as the single lock. A concurrent map would not be enough. The outer and inner `getOrPut` form one compound step, and the inner maps are plain maps too. One lock covers both levels without changing the stash's type. The lock sections are short, so contention doesn't matter. I should still check whether any other code in the file touches `stash` without the lock. A test could run many concurrent writes and reads across types and chart types. It should then check that every written cluster can be read back and that no exception is thrown.